Every request the app sends goes to one fixed server address written into the client code. That makes it impossible to point the app at a test or replacement server without editing and rebuilding it. The address should be overridable with the system property taoke.server. When the property is unset, the current address should still be used.

Today two synchronous calls, the plan/sub one and the sid one, post to the literal address followed by /AsForSkipClass/index.php/infor/Index/action. The private post helper hands whatever url it receives straight to FinalHttp. Its callers probably build their urls from the same fixed host, but I still need to check where those strings come from. The shared IConstants interface, which ApiClient already implements, now holds the default host as SERVER_NAMED. SERVER is read once from taoke.server and falls back to that default.

For the two synchronous calls I build the url from SERVER plus the path. For the asynchronous route I don't want to touch every caller. The post helper is the one place they all pass through, so I swap SERVER_NAMED for SERVER inside it. When the property is unset the two values are equal and the swap changes nothing. One edge case: an override that ends in a slash would give a doubled slash. I also need to check the rest of the file, and any other request methods, for hardcoded addresses that bypass post.

A test should show that requests go to the override when taoke.server is set, and that urls are unchanged when it is not.